MemoShareContent will not take the callbacks and page-index state that its callers actually hold. Its done/back callbacks are typed ValueProvider and its page state PageIndexState, while callers have nn2 callbacks and an im4 index state. The memo share sheet content should accept those types directly, so the sheet can be built without casting or wrapping and keeps working as before.

Right now MemoShareContent stores onDone and onBack as ValueProvider and pageState as PageIndexState, and its long constructor requires those types. The callers deal in nn2 for dismiss-style callbacks, as the u67.c sheet call already casts its dismiss handler to nn2. For index state they probably use im4, which CycleIndexAction is also moving to in place of MutableIntState. So passing what callers actually hold means a type mismatch. Casting at each call site would only hide it, and would likely fail at runtime if the objects are not really ValueProvider or PageIndexState.

I'd rather change the declarations so the types match what flows in. That means retyping the two callback fields, the page state field and the matching constructor parameters to nn2 and im4. The rest of the constructor, including shareSheet being set to false, stays as it is. I still need to check every place inside the class that invokes onDone/onBack or reads and writes pageState, since nn2 and im4 may expose different methods. I also need to look at any other constructor callers that pass ValueProvider or PageIndexState. A test should build the content with nn2 callbacks and an im4 state, then check that done and back fire those callbacks and that page changes go through the state.